In the aggregate-login callback inside ThirdLoginBinder, the payload parameter of onSuccess and onFailed is named t. That single letter reads like the generic type parameter T and makes the casts and messages harder to follow. Give it a descriptive name in both callbacks, with no change in behaviour, so the login-result handling is easier to read and maintain.

Both callbacks of the anonymous IHttpCallBack declare a generic method with type parameter T and a value parameter t. In onSuccess the code casts t to String twice, builds a JSONObject and nests a copy under "user", then maps it to LoginBean. On failure, either from a parse exception or through onFailed, it sets status -1 and uses String.valueOf(t) as the message. Having T and t side by side on lines like (String) t makes it easy to misread a value as a type.

I am renaming the value parameter to data in both methods and updating every use inside them. I am leaving the type parameter T alone so the signatures still match the interface. Java overrides do not depend on parameter names, so nothing outside these methods is affected. Behaviour stays the same, including the double JSONObject parse and the fallback message. No new test is needed, but the existing success, parse-failure and onFailed paths should still produce the same LoginBean.